Taking a photo in chat fails on Android 13 and later. The camera action requests the storage write permission together with the camera permission, and on those versions that request is denied without ever being shown to the user. Users should be able to take photos after granting only the camera permission.

In PermissionUtil, the camera entry (key 1) asks for both CAMERA and WRITE_EXTERNAL_STORAGE. From Android 13 the system denies the write-storage request without prompting. A combined request like this probably counts as failed, so the user can never get past it. The photo goes to the app's own cache through a content URI, and that needs no storage permission. So the right fix is to drop WRITE_EXTERNAL_STORAGE from the camera entry rather than branching on SDK version. The storage entry (key 0, READ_EXTERNAL_STORAGE) is a separate case and I'll leave it alone. I should still check whether the manifest or other callers expect the write permission alongside the camera.

The test takingAPhotoHandsTheCameraAContentUri currently grants both permissions. If I leave it that way, it would pass even if the code still required write storage. I'll grant only CAMERA there. Then the test confirms that takePhoto still starts the camera intent with a content URI when storage has not been granted.